The Profile tab is not yet connected to the home screen. Its pages need to work from there: the profile itself, adding and verifying a phone number, saved addresses, favourites, saved cards, and account deletion. Today, actions on these pages either do nothing or cannot reach the home screen. Users need to be able to do several things from their profile: log out, delete their account after the server allows it, add and verify a number and then return to a refreshed profile, and reach their addresses, favourites, cards, FAQ and support. Without this, users have no working way to manage their account.

HomeActivity already hosts many screens through their host interfaces: the menu, order tracking, order history and details, and feedback. It also opens the About page. The profile family is not among those interfaces. ProfileFragment, AddNumberFragment, OTPVerificationFragment, MyAddressesFragment, MyFavoriteProductFragment and SavedCardsFragment all expect their activity to implement a host. The deletion flow expects an AccountDeletionView. Those fragments probably cast their context to that host, so opening them from home either fails or goes nowhere. I will make HomeActivity implement all seven. Where a helper already exists, each callback delegates to it: callSupport, openFavourites, openExploreMenu, openFaqPage, onDeliverySelected, openMapAt, goBack and openScreen.

Logout needs care because the profile host's logout has the same name as the base activity's. I will override it so the server ends the session first through logUserOut. The local cleanup goes into a separate endSession, which clears the unused preferences and then calls super.logout(). That way the account-deletion callback onAccountDeleted can reuse the same cleanup without calling the server a second time. I still need to check whether NetworkCallback calls onResponse on network failure too. If it does not, a failed request leaves the user logged in.

Account deletion starts with hitPreCheckAccountDeleteApi behind the loader. On success it opens AccountDeleteFeedbackFragment, which does the actual deletion. On failure it shows the server's message under the "ProfilePage" screen name. If there is no failure response, the loader closes and nothing is shown. Completing the profile is not rebuilt here. navigateWithSource starts OnBoardingActivity with "screen" and "PROFILE_VIA" extras so the sign-up form is reused. The showBack argument is ignored.

For adding a number, showAddNumber passes IS_PROFILE, and openVerifyNumber funnels into openOtpScreen with a null OTP id and fromCheckout set to false. The code screen reads its keys from a bundle. The spelling "IS_NUMBER_ALREDY_EXIST" has to match what OTPVerificationFragment reads, and I should confirm it does. Source, edit mode and screenName are not placed in the arguments, so anything the fragment derives from them will use defaults. Every success path lands in onDone: verification results, a ready user and the email-linked case. onDone looks up ProfileFragment by its simple class name. If it finds it, it pops back to it immediately and calls retryLoad, but only when the profile still has a view. Otherwise it pops AddNumberFragment inclusively. Both depend on openScreen using the simple class name as the tag and back-stack name, which I need to verify. When an email code is required, the flow just goes back rather than starting an email-OTP screen inside home.

A few callbacks are deliberately thin. openAddCard is empty because cards are saved when an order is paid by card. refreshProfile rebinds the side menu through HomeFragment.bindCountryInfo, but only when the home fragment exists and has a view. showLoader(boolean) maps onto the existing show and dismiss methods. showErrorMessage(String) uses the "OtpPage" screen name and the current language.

Tests should cover these cases. logout should clear the session after the server response, and onAccountDeleted should clear it without a second server call. For deleteAccount, success should open the feedback screen, and failure should show the message and leave the loader dismissed. openOtpScreen's bundle should carry each key with the right value. onDone has two branches to test: with ProfileFragment on the stack it pops to the profile and calls retryLoad, and without it it pops AddNumberFragment inclusively. navigateWithSource should start onboarding with both extras.